In the video player screen, a pending progress-hiding callback can still run after the fragment is paused or destroyed and work on a player that is stopped or released. After resume, the progress display also stays stale even though the player is ready. Pending progress callbacks should not outlive the fragment, and progress should refresh on resume when playback is ready.

Right now onPause unregisters from the event bus, saves playWhenReady and pauses the player, and onDestroy stops and releases the player. Neither cancels hideProgressTask, which is probably posted with a delay on handler. If it fires after release, it touches a dead player or views that are going away. So I remove that callback from the handler in both onPause and onDestroy. Doing it in onDestroy too covers the case where destroy runs without a matching pause. A removeCallbacks call on a task that is not queued does nothing, so repeating it costs nothing.

On resume I restore playWhenReady and seek back one second, clamped at 0. The progress UI is not redrawn, though. So I call updateProgress, but only when getPlaybackState is STATE_READY. While the player is still buffering or idle there is no useful position to show yet. I still need to check whether updateProgress itself re-posts hideProgressTask. A test should check two things. First, that no progress callback runs after onPause or onDestroy. Second, that resuming a ready player refreshes the progress display.